Editing a route setting sometimes saves the value into the wrong field. The opening-hours setting overwrites the route's URL, and the URL entry overwrites the movie field. Each setting should save into its own field so route details are not silently lost.

In the result handler, each setting kind writes the entered value into a field on app.currentRoute and then shows a confirmation alert. Kind 6 calls setUrl, and kind 9 calls setMovie, which kind 8 also does, as a comment admits. So one field takes two kinds, the URL is written by the wrong kind, and nothing writes the opening hours. The mapping is shifted: kind 6 should call setHours and kind 9 should call setUrl. I only change which setter each case calls. Both alerts, setting_seturl for kind 6 and setting_setmusic for kind 9, and the icon stay as they are; whether that text still fits is a separate question.

The route class probably needs a setHours setter and a field behind it, along with whatever reads or stores the hours. I still need to check that, and to check how any saved routes hold these values. A test should give kind 6 a value and assert that the hours get it while the URL stays unchanged. It should also run kind 9 and kind 8 and assert that only the URL and only the movie change.